The calendar list adapter's toggle click handler reads the adapter's own listener and item list through public static getter methods. One of these returns a raw List, so the handler needs a cast. This leaks internal state publicly and is harder to read. The handler should use the fields directly, with no change in behaviour. The same clean-up applies to the other settings adapters.

Right now the click handler in the inner view holder of CalendarListAdapter2 takes the position from the view's tag. It then calls CalendarListAdapter2.getListener(CalendarListAdapter2.this) and CalendarListAdapter2.getItems(CalendarListAdapter2.this). The second one returns a raw List, so the element has to be cast to CalendarListManagerActivity.ToggleItem. An inner class can already read the outer instance's private fields. These static accessors only add indirection and a public way to reach internals. They also throw away the generic type. I'll have the handler read listener and items directly, and then delete both static methods. I'm not keeping them as deprecated wrappers, because nothing should need them.

The guard stays the same. A null listener or a tagged position at or beyond items.size() still drops the click. Because items is typed, the cast can go away. Before deleting the getters I still need to search the project for other callers. The same pattern exists in the weather, day option and hourly setting adapters, which get the same treatment. A test should check two things. Clicking a valid row still calls onItemToggle with the right item. A stale position or a missing listener calls nothing.